The XML element wrapper classes for web service types expose the typed accessor for their type instance under the odd name get$TypeInstance_2. The base XmlElement already has get$TypeInstance, which returns an untyped instance. Callers that use the conventional name therefore get the untyped base result and have to cast it themselves. The _2 name is also unclear and differs from what callers expect. These wrappers, starting with PolicyPeriod_PeriodEnd, should offer the typed accessor as get$TypeInstance. The Value getters and setters should keep working on the same underlying type instance.

Today PolicyPeriod_PeriodEnd defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous simple type PolicyPeriod_PeriodEnd in the pc1000 policyperiodmodel package. Every Value accessor goes through that method: setValue, set$Value, getValue and get$Value pass its result to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue with the property name "Value". The behaviour is right, but the name is wrong. The typed accessor sits beside the inherited one and does not take its place.

My plan is to rename the method to get$TypeInstance so it overrides the base method with a covariant return type. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse. After the rename, the unqualified get$TypeInstance() calls in the Value accessors resolve to the override, which returns the narrowed, cast instance. That is the same object get$TypeInstance_2 returned, so property reads and writes still reach the same target. I prefer this to keeping get$TypeInstance_2 as an alias. Keeping two names would preserve the confusion, and Java lets a subclass narrow the return type, provided the base method is not final. That needs a check in XmlElement. The class itself is final, so no further subclass can be affected.

This is not a one-file change. Many sibling wrappers follow the same pattern and need the same rename plus updated call sites. Examples are PolicyPeriod_PeriodAnswers_Entry, AccountLocation_ValidUntil, the pc900 PolicyPeriod_PeriodEnd and ABContactAPIFindDuplicatesResult_DateOfBirth. Any external caller of get$TypeInstance_2 will stop compiling, so I need to search the project for that name. If a wrapper somewhere relies on the base return type, the covariant narrowing could in principle change overload resolution. That is worth a quick look, though it is probably harmless.

A test should create a PolicyPeriod_PeriodEnd element and call get$TypeInstance(), confirming it returns the specific anonymous simple type and not just the base type. It should also round-trip a Date through setValue and getValue, and through set$Value and get$Value, to show that the accessors still read and write the "Value" property on that same instance.